The tracing canvases, both the Chinese one (CanvasCN) and the English one (CanvasEN), keep their particle effect in a field called `cc`. The name says nothing about what the field is for. Anyone reading the touch handling has to scroll up to the declaration to learn that `cc` is the trail that follows the pen. It sits right next to well-named fields like `pen`, `star` and `timer`, which makes it stand out more. Please give it a name that describes its role, use the same name in both canvases, and leave every behaviour exactly as it is.

Right now CanvasCN holds a `CCParticleActor` built from "common/canvas/tuowei.plist" in a field named `cc`. The constructor sets its position type to 1 and turns off auto-removal, so the same emitter restarts on each stroke. On touch-down the code positions it at the pen, sets its duration to -1, resets it and inserts it just beneath the pen with `addActorBefore(pen, cc)`. On drag it follows the pen position. When a segment is done, on reset, and in the final fade, its duration is set to 0.2f so it dies out. The only clues to what it is come from the Chinese comment on the declaration and the comments about keeping the trail after it finishes and putting the trail under the pen. The name `cc` just echoes the class prefix.

I'm renaming it `trail`. That matches the "tuowei" in the plist path and the existing comments that already call it the trail. A longer name like `trailParticles` or `penTrail` would also work. But the neighbouring fields are short, single nouns (`pen`, `star`, `timer`), so `trail` fits that style. I'm not extracting a helper for the repeated "set duration 0.2f and fade the pen" pattern. That would be a real refactor, and this task is a pure rename.

Every use has to move together. That covers the declaration, the three setup calls in the constructor, and the touch-down block with setPosition, set_duration(-1), reset and addActorBefore. It also covers the drag update, the two "not finished" branches that set duration 0.2f, `resetFgTexture`, and the tail of the completion path. CanvasEN has the same field with the same uses, including its own two "not finished" branches, so I'll rename it there in the same pass. That keeps the two classes parallel, which matters because they're clearly maintained side by side. The field is private in both, so nothing outside these classes can refer to it. Other classes may still declare their own `cc` fields, and a project-wide search is worth doing to confirm none of those are meant to be this trail.

There are a couple of edge cases to watch. First, no local variable or parameter called `trail` may already exist in these methods. If one did, it would shadow the field inside the anonymous `Runnable` and listener classes. Second, no string or reflection-based lookup may rely on the field name. I'll check both while editing, though the anonymous classes probably only touch `pen` and other fields. The comments stay as they are. The existing "Kept after finishing" and "Puts the trail just beneath the pen" now read naturally against the new name.

There's no behaviour to test beyond "it still compiles and acts the same." A useful check is a manual or automated run through one full tracing cycle on each canvas. The trail should appear under the pen on touch-down, follow drags, and stop about 0.2 seconds after a segment ends or the canvas resets. It should also restart on the next stroke, because auto-removal is still off.